The global configuration class is written against opaque names: an interface called `a`, methods `a` and `b`, a builder type `q.a`, setters `w`, `y`, `A`, `v`, and helpers like `h_2.b`, `g_2` and `GsonFactory.e_4.f`. Nobody can tell from reading it what gets configured, or which options, callbacks and lifecycles it installs. The class should read in descriptive terms: the config-module contract, app lifecycles, the RxJava error-handler callback, the Glide image loader, and the OkHttp, Retrofit and Gson configuration hooks. Its behaviour must not change.

`GlobalConfiguration` implements an interface named `a` and overrides two methods. The first, given a context and a `q.a` builder, registers `ErrorSkipper` through `h_2.b`. It then chains four setters: an image loader strategy `f_2()`, `OkHttpConfigurator`, `RetrofitConfigurator` and `GsonConfigurator`. The second appends a `CommonLifecycle` to a list of `b`. `ErrorSkipper` always returns false, including for null. The OkHttp and Retrofit configurators leave their builders untouched. The Gson one hands its builder to `GsonFactory`. All of it works, but nothing in the names says what it does.

The fix is to write the class against named types. The class becomes a fly `ConfigModule` with `applyOptions` and `injectAppLifecycle`. The lifecycles are `AppLifecycles`, and `ErrorSkipper` becomes a `RxJavaErrorHandlerCallback` with `onCallback`, registered via `RxJavaHelper.setRxJavaErrorHandler`. The builder is `AppDependencies.Builder`, whose setters are `imageLoaderStrategy`, `okhttpConfiguration`, `retrofitConfiguration` and `gsonConfiguration`. The image loader is `GlideImageLoaderStrategy`. The client hooks live in `app.di.module.ConfigModule` as `ClientConfig.configOkHttp` and `RetrofitConfig.configRetrofit`, and Gson goes through `AppModule.GsonConfiguration.configGson`, which calls `GsonFactory.setGsonBuilder`. I could keep the short names and add comments, but comments drift, and the short names would still leak into every caller.

One edge case is a name collision. Both the fly integration package and `app.di.module` declare a `ConfigModule`. I import the app one under the alias `ClientModule` so the two stay distinct without fully qualified names. The ordering should stay as it is: the error handler is registered before any builder call, and `CommonLifecycle` is appended after whatever is already in the list. The existing comments record both orders.

The builder now stores the client, Retrofit and Gson configurations. `AppModule.provideGson` and `ConfigModule.provideOkHttpClient` check for null, then call the hooks with the application. Any other caller of the old single-letter types still needs a look so nothing points at names that no longer exist. `CommonLifecycle` and `GsonFactory` probably need matching updates where they use the old interfaces.

A test should check four things. First, `ErrorSkipper.onCallback` returns false for both a real throwable and null. Second, after `applyOptions` the `AppDependencies` built from the builder returns a `GlideImageLoaderStrategy` and the three configurator objects from its getters. Third, `injectAppLifecycle` leaves existing entries in place and adds exactly one `CommonLifecycle` at the end. Fourth, `GsonConfigurator.configGson` passes the very builder it receives to `GsonFactory`. Another useful check is that the configured OkHttp client still gets the module's timeouts, since `OkHttpConfigurator` changes nothing.